Parsing a decimal string into a 16.16 fixed-point number gives a wrong fraction whenever the string has a dot: the result always comes out slightly too large. Values written with a decimal part should convert exactly, and whole numbers should still convert as they do now.

At present the parser sets `left` to "-1" and, if it finds a dot, replaces it with the digits after the dot. The fraction term is then `((Integer.parseInt(left) + 1) << FRACTION_BITS) / PRECISION`. The +1 only makes sense as a trick to cancel the "-1" default, so that a string without a dot adds nothing. When there is a dot, though, the real fraction digits also get one added to them. For example, ".5" is treated as six, not five, before scaling through `PRECISION`.

I am dropping the trick instead of stacking more special cases on top of it. The default becomes "0", and the digits are used as they are, so both paths come out right. The integer part, the shift and the negation when `s == 1` stay the same. A test should check a value with a fraction, a negative value with a fraction, and a whole number with no dot, which must give the same result as before.